Card tests that bind a view through the shared test host can break now that the app-recommend card checks connectivity through the common library's network utility. That library probably expects a base context to be registered at app startup, and nothing in the test setup registers one. Every card test should bind against a fully set-up environment.

Today `CardHost.bind` points `AssistHolderController` at the Robolectric application, builds an `Activity`, and binds the card into a `RecyclerView`. `AppRecommendCardView` is moving from the assistant's own `NetworkUtil` to `NetworkUtils` in commonlib for its offline checks in `onDataLoaded`, `onRefreshInvalid`, `onNetworkChanged` and the empty-view retry. I expect the commonlib side leans on the context held by `SystemUtil`, though I still need to confirm that. In the app, that context is probably set during startup. Under Robolectric nothing sets it, so the check could fail or wrongly report offline, and the card would show the network-error path.

I could register the context inside each test or in the `AssistDevice` helpers. But `bind` is the one path every card test goes through, and it already wires `AssistHolderController.context`. So I will call `SystemUtil.setNormalBaseContext` with the application right beside that, before the activity is built and the card inflated. A test that also registers the application elsewhere should be unaffected, since it is the same object. `AppRecommendCardTest` should pin this down: after binding, it should show the loaded apps and not the offline hint.